Across the app, toasts are raised by passing the text into a standalone `showToast(...)` call, sometimes with a true/false flag and sometimes without. We want every call site, including the repair-order view model, to call `showToast` on the message string itself. Examples: `"修改完成".showToast(true)` and, for a nullable server message, `msg?.let { it.showToast(false) }`. Each toast must keep its exact text, its flag, and its null handling, so users see no difference. The point is one consistent way to show a message that reads naturally and is hard to call wrongly.

In RepairOrderThreeVM the toast helper is called as a plain function with the text as the first argument. Examples are `showToast("请先到达现场拍照", true)`, `showToast("请上传2张完成图片：旧耗材照片、维修完成效果", false)` before `return@click`, and `showToast("修改完成", true)`. The `ApiCallback.onFailure` overrides wrap it in `msg?.let { showToast(it, false) }` or `msg?.let { showToast(it) }`. The same pattern appears in callbacks, composable helpers, adapters and other view models across the project. The toast helper is probably being reshaped into an extension on `String`. If so, every caller has to move to the receiver form or it will probably stop compiling, so this file cannot be skipped.

I am converting each call mechanically and not adding a wrapper that keeps the old form alive. A wrapper would leave two ways to do the same thing, which is the inconsistency this change is meant to end. For the nullable messages I keep the existing guard and write `msg?.let { it.showToast(false) }`, not `msg?.showToast(false)`. That keeps the code's shape close to what reviewers know and keeps the null case explicit: no toast when the server sends no message. In the `rec2fin` and `branchmode/conf` failure paths, `LoadingDialogUtil.getInstance().dismissLoginDialog()` must still run after the `let` whether or not a toast shows.

The flags matter. Some calls pass `true`, some `false`, and two `onFailure` handlers for the `hconf/lis` request pass none and rely on the default. I copy each argument exactly and write no flag where there was none, so the default still applies. One thing still needs a look. These calls sit inside a class extending `BaseViewModel` and inside anonymous `ApiCallback` objects, so a bare `showToast(...)` may have resolved to a member with the same name rather than the top-level helper. I should check what that member does, if one exists, so the receiver form does not quietly change which implementation runs.

Beyond this file, every remaining bare call site in the project needs the same edit. Kotlin files that import the helper may need their import checked, and Java callers, if any, would need the static form. A compile of the whole module is the main check. Beyond that, a test or manual check should confirm that the arrive-photo check and the two-photo completion check still show their messages and block the action. It should also confirm that a failing request with a null message dismisses the loading dialog without showing a toast, and that "修改完成" still appears with the `true` flag.